The cruise detail screen calls its libraries through short, unclear names such as `com.c.c.a_2`, `getActivity().f()`, `actionBar.a(true)` and `viewPager.a(this)`. These do not match the public APIs of the Thumbor URL builder, Crashlytics, EventBus, the support action bar or ViewPager that the screen relies on. The code is very hard to read, and it probably does not build against the real libraries. I want this file, and the sibling screens and adapters that use the same calls, written against the libraries' real public APIs. Behaviour must stay exactly as it is now.

Right now `CruiseDetailFragment` holds its image URL builder as a `com.c.c.a_2`. It records the night count with `com.a.a.a_2.a("CRUISE_NID", nights)` and posts the booking event through `de.a.b.c_2.a().d(...)`. It gets the fragment manager with `getActivity().f()` and sets up the toolbar through `a(toolbar)`, `g()` and `actionBar.a(true)`. It attaches itself to the pager with `viewPager.a(this)`. None of these names says what it does. Several of them share the name `a` while doing quite different things, which makes the file fragile to edit. The fix is to write each call as the library method it really is. That means `Thumbor`, `Crashlytics.setInt`, `EventBus.getDefault().post`, `getSupportFragmentManager`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `addOnPageChangeListener`.

A blanket rename would go wrong, so I have to map each call by its receiver, its arity and its place in the chain. In `loadCoverImage` the chain is `a(path)`, then `a(10000, teaserImageHeight)`, then `a()`, then `a(format)`, then `c()`. By position these are `buildImage`, `resize`, `fitIn`, `filter` and `toUrl`. The bare `a()` means fit-in, and `c()` means the final `toUrl`. The route adapter uses the same builder and also has a bare `a()` after the filter, which must be `fitIn`. The cabin adapter instead uses `b()`, which corresponds to `smart`. Mixing those two up would silently change how images are cropped.

On the action bar, `a(true)` is home-as-up and `b(false)` in the sliding tabs screen is the show-title flag. Swapping them would show a title where none should appear and drop the up arrow. For the pager I use `addOnPageChangeListener` rather than `setOnPageChangeListener`, because the add form leaves any other listeners registered. The booking event must still be posted before the checkout intent is built, so I keep that order.

Other files use the same builder type and the same activity and pager calls: `SlidingTabsFragment`, `RouteAdapter` and `CabinListAdapter`. They need the same treatment, or the constructor signatures that take the builder will no longer line up. In `CabinListAdapter` the superclass becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. Its own `createViewHolder` and `bindViewHolder` helpers then collide with the real adapter methods of the same name. I rename them to cabin-specific names and update `onBindViewHolder` to call the new binder. Any remaining callers of those helpers still need a look.

Arguments and call order stay the same everywhere, so behaviour should not move. A test should pin the generated cover URL. For a known ship image path and `teaserImageHeight`, it should contain the 10000 by height resize, the fit-in marker and the JPEG format filter. A similar check on the route and cabin adapters should confirm fit-in versus smart cropping. A fragment test should confirm that the fragment is registered as a page change listener on the pager and that home-as-up is enabled once the toolbar is set.